RGroupAction hard-codes the atomic number 115 for R-group atoms, in its allowed-for check and in its selected-state check, and relies on a comment to explain what it means. This is hard to read and can drift from the library's own definition. The R-group checks should refer to the named R-group atom number so their meaning is plain.

Right now isAllowedFor enables the action when the atom is already an R-group, or when the editor allows a molecule made of a single MolAtom with atomic number 115. Lone pairs and SgroupAtoms are always excluded. The selected-state update compares atom.getAtno() with 115 and atom.getRgroup() with rGroupNumber. A comment above the method is all that says 115 means R-group. I'll replace both literals with MolAtom.RGROUP and drop that comment, since the name now carries the meaning. This is the same kind of readability cleanup as renaming Utils.a to isSameElement elsewhere.

Behaviour should not change, provided MolAtom.RGROUP really equals 115, so I'll check its value before relying on it. The ordering in setSelected stays the same: isEnabled() is tested first, so a null atom is never dereferenced. I'll also grep for other bare 115s that mean R-group. A test should check that an R-group atom with a matching number is selected, that a mismatched number is not, and that a null atom leaves the action disabled.